SwitchPreference no longer compiles against the reworked preference base classes, whose holder lookup and sync helpers were renamed. It should build again and keep its current behaviour: the switch shows the checked state, follows the enabled state, and the row reflects on/off.

SwitchPreference.onBindViewHolder looks up the switch widget with holder.findView. It then, if the widget is Checkable, sets the checked state and calls syncWidgetView, temporarily detaching the CompoundButton listener while it does so, and calls syncSummaryView whether or not the widget is Checkable. The preference package now has a ViewHolder that exposes findViewById, which caches child lookups in a SparseArray. TwoStatePreference now offers syncWidget(View) and syncHolder(ViewHolder). syncWidget sets the checked state and mirrors isEnabled2 onto the widget. syncHolder marks itemView as activated while checked. So the old names no longer resolve.

I will only switch the calls to the new names rather than adding compatibility shims in the base classes. SeekBarPreference gets the same rename, so the project moves in one direction. One difference to note: syncHolder sets the row's activated state, and I should check whether the old syncSummaryView did anything with the summary text that is now lost. A test should bind a SwitchPreference and check that the switch's checked and enabled states match the preference and that itemView.isActivated tracks checked. It should also check that binding does not fire the change listener.